ChannelCommentsActivity calls single-letter methods, getLifecycle().a(...) and getSupportFragmentManager().b(), where the framework's real names belong. This makes the code hard to read and ties it to opaque names. It should use the descriptive lifecycle and fragment-manager calls instead, with behaviour unchanged.

In onCreate the activity registers a ChannelCommentsLifecycleObserver for contentId through getLifecycle().a(...). In showFragment it opens a FragmentTransaction through getSupportFragmentManager().b(). The rest of showFragment already uses readable names: replace, addToBackStack(null) and commit. So these two calls are the odd ones out. Their intent is plain from context: register an observer and begin a transaction. I map them to addObserver and beginTransaction. Neither the observer nor the order of the transaction steps changes.

The same cleanup is happening across other activities, which now call beginTransaction, commit and setDisplayHomeAsUpEnabled. I follow that so the call sites agree. The rest of this class probably still needs a look for other cryptic calls. A test should check that the observer is attached when the activity is created. It should also check that showFragment puts the fragment in fragment_container and adds it to the back stack.